Safe navigation from fragments is currently reached in several different ways. In SubCategoriesFragment it goes through a `navigateSafe` extension on NavController. Other screens call a `NavigationExtensions` object, use a `navigation.navigateSafe` import, or use their own `NavigationHelper`. All of them should go through one shared navigation helper so that guarded navigation behaves the same on every screen and fixes land in one place. For this fragment that covers the category vendor list, cashback, child-category vendors, direct category vendors, and the basket. Where each of these leads must not change.

Right now SubCategoriesFragment imports `navigateSafe` as an extension and calls `findNavController().navigateSafe(...)` in five places. Those places are the cashback-category vendor route, `openCashback`, `openChildCategoryVendors`, `openCategoryVendorsDirect`, and `onBasketClicked`. The directions themselves come from `CategoryRouter`, so the only moving part is the navigation call. Other fragments use different entry points for the same idea. FintechLandingFragment uses a `NavigationExtensions` object, NearMeFragment imports `navigation.navigateSafe`, and ShoppingPageFragment has its own utils `NavigationHelper`. That spread is the real problem.

The shared entry point is `com.microsoft.clarity.wv.a_2`. I'll import it under the alias `NavigationHelper` and call its static `c(navController, directions)`. The other fragments are being moved to the same alias and the same call, so the alias keeps every call site readable despite the unclear name. The logger already uses an alias the same way. I could keep the extension and point it at the helper. But then the import would still have to change in every file, and the codebase would keep two ways of doing the same thing, so I'll go straight to the helper. I'm assuming `c` keeps the guard `navigateSafe` had, probably ignoring an action when the current destination can't handle it, as on a double tap. That is worth a check before relying on it.

The call order stays the same. In `onBasketClicked`, navigation stays inside `context?.let` and happens before `trackEvent("on_basket_clicked")`. So a detached fragment still neither navigates nor tracks. The child-category path still passes the parent's children as siblings. Once every caller is moved, the old extension imports need a search for leftovers. A test should check that each of the five actions reaches the expected `CategoryRouter` destination through the helper. It should also check that a repeated tap doesn't crash.